The web-view dispatch composable still takes its expired-session watcher as the opaque Ba.a_2 type. That hides what the argument is and leaves the signature out of step with the routing layer that now owns this concern. The parameter should be typed as the router that actually handles expiry, so callers and readers can see what is passed in.

DispatchContent accepts an expiredWatcher typed as Ba.a_2 in its composable entry point. The recomposition lambda later pulls the same object back out of tertiaryArg with a cast to Ba.a_2, then passes it to RouteScreensKt.showWebViewContent. The name Ba.a_2 says nothing about its role. The object this slot should hold is the app.router ZalraVioRouter, so I want both the parameter type and the cast to use it, plus the import. The unchanged `expiredWatcher` name keeps it clear at call sites.

Both spots have to move together. If the declared parameter changes but the tertiaryArg cast still targets Ba.a_2, the restart path throws a ClassCastException on recomposition. This class has no other hunk to update, but I still need to check that showWebViewContent's own parameter at that position accepts ZalraVioRouter, and that every caller of DispatchContent passes a router. The file may not compile against the old signature otherwise. A test should drive a recomposition with a ZalraVioRouter instance and confirm it reaches showWebViewContent unchanged and without a cast failure.